In the insets-padding extension on View, the window insets lambda parameter has the one-letter name `w`. That makes the listener harder to read next to the `v` view parameter and the derived `insets`. It should get a descriptive name, with no change in behaviour.

The listener registered through ViewCompat.setOnApplyWindowInsetsListener takes a View as `v` and a WindowInsetsCompat as `w`. It reads `w.getInsets(types)` into `insets`, pads the covered sides, and returns either WindowInsetsCompat.CONSUMED or `w`, depending on `consume`. The name `w` says nothing, and sitting beside `insets` it is easy to mix up the whole window-insets object with the extracted Insets value. That matters most at the return, where the distinction decides what the children receive.

I'm renaming the parameter to `windowInsets` at its two uses: the getInsets call and the non-consumed return. I'm leaving `v` alone because it is conventional and clear in context. The padding logic and the re-request for attached views stay the same. Nothing outside the lambda refers to the name, so no other code needs to change. Since this is a pure rename, existing behaviour tests for consumed versus passed-through insets should still pass unchanged.